The click handler in the centralized billing checkout screen switches on raw integer view IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The branches should refer to the symbolic view IDs instead, so the code stays readable and correct across rebuilds.

Today the switch in the checkout activity's click handling uses integer literals such as 2131296570, 2131296986 and 2131299218 as case labels. The case bodies show what each one means. One opens the billing settings through CentralizedBillingSettingActivity with a BillingSettingPP. One starts the date or deadline selection with a Calendar. One saves the draft and leaves when hasValidGoods() is true. The numbers only match the buttons as long as the generated resource table never changes, which is fragile. The same cleanup is under way in other screens, for example InventoryCountDetailActivity, which moves findViewById and getString calls onto R.id and R.string names.

I'll swap each literal for its R.id constant: billing_setting_pp_013a, get_value_02da and has_valid_goods_0b92. The names are unclear, but they are the ones the resources declare. get_value_02da is also used for hintText in the inventory screen, which probably means it is shared across layouts, so I should confirm it exists in this activity's layout. Other literal cases in this switch may still need the same treatment. One thing to keep in mind: R.id values are not compile-time constants in library modules, so this switch only builds if the activity lives in an app module. A test should check that each button still reaches its branch: the settings screen opens, the date picker shows, and leaving with valid goods saves the draft.